Printing a revenue, expenses or POS bond from its own screen's Print button does not reliably produce that bond. The revenue and expenses screens go through the same print path as the POS screen, which prints the POS bond report rather than the bond being edited. A bond that was just typed in, and never saved, can also look "unchanged" and be printed without being stored first. Print should save a newly typed bond and then print, or preview, exactly its own values, so that two bonds with different amounts give two different printouts.

Today `printReport` in `ListAdapterBase` only forwards to `printRecord`. That method builds a `BondPrintLoader` on `currentGuid`, which is the "BondPos" report for the POS screen. So the revenue and expenses screens, which are bond screens, get a POS-style loader keyed on a guid that does not point at their saved Bonds row. Their printout therefore cannot show their own amount. Preview is also taken straight from `SettingsActivity.isPrintPreview` inside `printRecord`, so the caller has no say. The `withImage` and `showAccount` arguments are either misnamed or unused.

The other half of the cause is `isUnchanged`. It returns `!isModified && !isChanged` and ignores whether the record is new. A freshly opened bond whose fields were filled in may probably count as unchanged, so the save-before-print step would be skipped, and there would be nothing under `recordGuid` to print. I will make a new record never count as unchanged.

For the smart bonds I do not want a second report loader. `Hasher.printRecord` already builds a `BaseBillTask` that reads the Bonds row and renders it with `SmartPrinter`. I will lift that into a static `bondTask` that takes the guid, the report name, isLatin, size, margin and a4. It should also join the entry lines that sit off the bond's own account, so the smart report can list them. `Hasher.printRecord` keeps previewing through it with the old fixed arguments. `printReport` uses it with "BondSmart" and the default printer's size and footer. `printRecord` stays on `BondPrintLoader` for POS bonds. Both take `preview` and `a4` explicitly instead of reading the global setting. The callers of these two signatures still need a check so they pass the right values.

The test should cover all three screens on a fake printer listening on a loopback socket. For each of revenue (100), expenses (250) and a POS bond from a pattern (20), it types the values, presses Print, and checks that the printer received a raster image. The expenses bond runs with preview on. It must show exactly one page in `layoutPreview`, and pressing `imagePrint` must send it on. The revenue and expenses printouts must differ, which proves each printed its own values. Exactly one PosBonds row with Debit 20 must exist, which shows the new POS bond was saved once. The preview flag must be reset to true in a finally block so other tests are unaffected.